ViewModelFactory5 carries a path for factory id 4, the content view model built with ContentViewModel2, behind a four-argument constructor that nothing in the project calls. That dead path keeps the factory large and ties it to types it never needs. Lift id 4 and its constructor out of ViewModelFactory5 into a separate, self-contained piece that can be left out of the build. The remaining ids must behave exactly as they do now.

Today ViewModelFactory5 has a constructor taking app, an Analytics2, a ProfileRepository and a MultiTypeHolder. It calls the private primary constructor with id 4 and reorders the arguments: the ProfileRepository goes to presenter, the Analytics2 to interactor and the MultiTypeHolder to dataProvider. In create, case 4 casts those slots back and builds ContentViewModel2. No file builds that constructor, so the branch is unreachable. I am moving both the constructor and the case 4 branch into a separate DetachedViewModelFactory5. It keeps the same private primary-constructor shape and argument reordering, and it throws IllegalArgumentException for any other id. That way the logic is kept intact and can be dropped from the build, rather than deleted outright.

What stays in ViewModelFactory5 is untouched: ids 0 through 3 and 5 onward keep their branches, and I add a comment pointing to where id 4 went. I should confirm once more, across the project, that nothing calls the four-argument constructor. A test should check that ids 0 and 1 still fail with the lateinit-style message naming the unset slot.